The coroutine block classes, such as the one behind the patrol check page's submit, do not compile because of how their function supertype is declared. They need to compile while still launching the same work from the same call sites.

`SavePatrolCheckCoroutine` declares itself as `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`, a function type with a receiver. It then overrides `invoke(scope: CoroutineScope)`, which is a plain parameter. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. The body itself is fine: it just calls `savePatrolCheckCoroutine(fragment, pointList)`. The same pattern appears in the other block classes, such as `LoadPointDataCoroutine`, `UploadImageCoroutine` and `RefreshIndexStatsJob`, so I'll fix them all the same way.

The smallest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature exactly. Reworking these classes into lambdas would spread changes to every launch site. The two function-type forms are interchangeable as values, so passing an instance to `launch` should probably still type-check, but the call sites still need a look. I'm leaving the unused `completion` parameter alone. The test is simple: the module compiles, and launching the block still runs the save.